The Add Host form's bad-input test checks only a wrong password and an out-of-range port. A user can also pick HTTPS while keeping the plain HTTP port, 5988. That input should be refused with the page's own message and no host should be added. The test does not pin this case yet, so a regression could slip through unnoticed.

Right now addHostRejectsBadInput submits the Add Host form with bad values. One submission has agentProtocolRadioButtons set to "0" and port 65536, and the test asserts the page shows GWMAR0002E. At the end it asserts that VIEW.queryCIMDomain(USER, LOOPBACK) is null, so nothing was added. The mismatch between protocol and port is not exercised at all. Elsewhere "protocol=1&port=5989" is used as the HTTPS pairing, so "1" with 5988 is the mismatched case I want to cover.

I'll add one more submission to the same test rather than writing a new one. It reuses the open browser and form, the valid user and password from DEVICE, and the loopback address. That way only the protocol/port pair is wrong, and the existing final null check also covers this case. I'll assert on the message code GWMAR0069E, not the full text, which keeps the test stable if the wording changes. I'll also update the Javadoc to list the new case.